Several methods store a value in a temporary local variable only to pass it on or return it on the next line. These extra names add noise without aiding readability. Inline these redundant locals across the codebase and keep behaviour exactly the same.

In EmergencyPreferences, setLedFlashlight computes String.valueOf(value) into a local before the Assert.assertNotNull(context) check and uses it once, in editor.putString("led_flashlight", ...). The preferences getter assigns context.getSharedPreferences(name, 0) to pref and returns it immediately. Neither local adds meaning, so I pass the expressions straight through. In setLedFlashlight the conversion then happens after the assert rather than before it. String.valueOf on an int cannot fail, so nothing observable changes. I keep the name local in the getter because the comment about the "_preferences" suffix explains it.

The same pattern appears elsewhere, in Dates.today, ReportGenerator.getLedInfo, SendMessageTemplateActivity and CountryDetailActivity, so I clean those up in the same pass. This is a pure refactor. Existing tests should still pass, and a round trip that writes and reads back the led_flashlight value pins down the behaviour.